Logging across the app goes through two separate in-house wrappers, `logging.Logger` and `log.Logger`. Calls to them are scattered through presenters, activities and utilities, and each uses its own method names. The app should log through Timber everywhere, so there is a single, standard logging path. Error and debug output should stay as it is today.

In HotelDetailPresenter, three places log failures through `Logger.error(throwable)`. The first is `onError`, which then tells the `HotelDetailView` that loading failed. The second is the static `logError` helper. The third is the error lambda of the subscription that calls `notifyRangeChanged`. Other classes use `log.Logger.debug` with format strings, or `Logger.logException(e, msg)`. Keeping two wrapper packages with different call names makes the logging inconsistent, so I'm moving everything onto Timber.

Each call maps directly. `Logger.error(t)` becomes `Timber.e(t)`. `Logger.error(t, msg)` and `logException(e, msg)` become `Timber.e(t, msg)`. `Logger.debug(fmt, args)` becomes `Timber.d(fmt, args)`, since Timber also takes `%s`-style formatting. A method reference like `Logger::error` becomes `Timber::e`, and that resolves to the Throwable overload. I'm swapping calls at each site instead of rewriting the old Logger to forward to Timber, because the aim is to stop depending on those wrappers altogether.

In this file, `onError` still has to call `onLoadFailed` after logging. The old import has to go, and Timber needs to be a build dependency. ErrorLogFunction's reference descriptor should point at `Timber.class`. Output only shows up if a Timber tree is planted somewhere, which probably needs a look. A test should check that a load failure still triggers `onLoadFailed`.